The ViewHelper binding methods carry an unexplained "2" suffix (setText2, setOnClickListener2, and so on), which makes adapter code read oddly and hides their link to the Android View methods they wrap. They should use the plain, conventional names so callers read naturally.

ViewHelper exposes five fluent helpers: setImageResource2, setBackground2, setTextColor2, setText2 and setOnClickListener2. Each one looks up a view through findView, casts it where needed, forwards the call to the matching ImageView, TextView or View method, and returns this. The "2" suffix means nothing, and its origin is unclear. I plan to drop the suffix and keep every body and signature as it is, so behaviour stays the same. I prefer this to adding new names next to the old ones and keeping aliases, because aliases would leave two spellings for the same operation.

The methods are called from several adapters, including VideoListAdapter, VideoCoverAdapter, VideoTypeAdapter, AuthorAdapter, VideoCardBinder and VideoTimeAdapter, and every call site needs the new name. The same clean-up fits the onClick2 method on BaseRecyclerAdapter.ClickCallback, so its implementers probably need updating too. I should also search the rest of the project for leftover "2" calls. A test could check that setText still sets the text and that the chained calls return the same helper.